The screens build their prebuilt composable render lambdas through a scattered set of project-local helpers. One object uses LambdaRegistry.write, while other classes use ComposableLambdas.create, ComposableLambdaFactory.create or LambdaFactory.create. Each helper does the same job under a different name. That makes it hard to trust that every stored lambda is the keyed, restartable object the Compose runtime expects. All of these holders should create their lambdas through the Compose runtime's own keyed-lambda constructor. They should keep their existing keys, flags and render targets, so behaviour stays identical while there is a single way to do it.

In the MidasCreateCustomerResponse object, init fills sixteen fields, from setValueClassAction through containerAction. Each one comes from a call to LambdaRegistry.write with an integer key, the flag false, and a body. Most bodies are a lambda taking a UiComposer and an Int that forwards to a method on the object. The exception is contentLambdaAction, which passes a ContentLambda instance. Every result is cast to Function2<UiComposer,Int,Unit>. The Java holders follow the same pattern with their own factory names. CachesKt uses ComposableLambdas.create, ComposableSingletons uses ComposableLambdaFactory.create, and CallbackHolder uses LambdaFactory.create.

The problem is the indirection itself. Nothing at these call sites needs a project-specific entry point. Every one of them passes a key, a tracking flag and a block, which matches the runtime's composableLambdaInstance in androidx.compose.runtime.internal. Keeping several wrappers means each could drift in what it returns. The doc comment above init already warns that LambdaRegistry.write may hand back something that is not a Function2. The runtime function returns the runtime's own composable lambda type, which is what recomposition and the cast rely on.

I could instead keep one project helper and route everything through it. That still leaves a layer whose only purpose is to forward to the runtime, and it gives the next reader one more name to check. Calling composableLambdaInstance directly is shorter and matches the runtime's intended usage. In Kotlin I add the import of androidx.compose.runtime.internal.composableLambdaInstance. In the Java classes I call ComposableLambdaKt.composableLambdaInstance and import that class.

Several details must carry over exactly:
- **Keys:** every integer key stays as it is, including the negative ones. The comments say no two fields in a class share a key, and changing one would probably disturb how the runtime identifies each group.
- **Flag:** the second argument stays false everywhere.
- **ContentLambda:** it is passed as the block directly rather than wrapped, so I have to confirm the runtime function accepts it as it stands.
- **Casts:** the casts to Function2 remain in place.
- **Mismatched names:** onBackPressedDispatcherAction, decodedInts and HostActivity call methods whose names differ from the field names. Those targets must not be "corrected" in passing.

Initialisation order stays unchanged. containerContent reads addOnContextAvailableListenerAction only when invoked, so assigning containerAction last still works.

Beyond the files listed, the remaining holders that call any of these local factories need the same swap. After that, I need to check whether LambdaRegistry, ComposableLambdas, ComposableLambdaFactory and LambdaFactory have any callers left. If they are now unused they can go, but that needs a look first. The doc comment above init still names LambdaRegistry.write, so it should be reworded to describe the runtime call.

A test should invoke each field with a composer and confirm it renders the same content as before. It should also confirm that every stored object is the runtime's composable lambda type, carrying the key given at its call site. The aliased fields need their own assertions, because a forwarding mistake there would still compile. Examples are onBackPressedDispatcherAction rendering fieldsCanBeNullText and decodedInts rendering addOnPictureInPictureModeChangedListener. One more check should touch the object before anything else and confirm that init completes without a ClassCastException from the Function2 casts.